The image-selection and crop code in the mix-select screen uses local names that misdescribe what they hold. The result of looking up the last dot in a file path is called `cropImperfect`. The camera output directory is called `srcPath` even though it is where the cropped file is written. The grouping key for media items is called `imagePaths`. This makes the crop flow hard to read and easy to misuse. I want these names to say what each value actually is, in both crop branches and in the grouping step, with no change in behaviour.

Right now both image-handling branches do the same thing. They take `cursorData.getPath().lastIndexOf(".")` into a variable named `cropImperfect`. They return early when it is -1. When cropping is needed they later use it in `substring(...)` to get `extensionName`. The name has nothing to do with its meaning: it is just the index of the last dot. In the same blocks, `FileUtil.getCameraDir()` goes into `srcPath`. That variable is only used to build `dstPath`, the PNG output named by the current time. Calling the destination directory a "source path" invites someone to treat it as the input image. Further down, the RxJava `groupBy` callback names its parameter `imagePaths` and returns it unchanged as the key. What flows into it is probably the folder name for each item, based on the surrounding folder logic, though I should confirm what the upstream mapping emits.

The fix is purely a rename. `cropImperfect` becomes `dotIndex`. `srcPath` becomes `cameraDir`. The `groupBy` parameter becomes `folderName`. I could pull the duplicated extension-and-crop setup into a shared helper, since the two branches are nearly identical. But that changes structure and risks subtle differences between them, so I'm keeping this to names only.

Every use must be updated together. That means the -1 check, the `substring` call, and the `dstPath` concatenation in both branches. Otherwise the code won't compile, or worse, a stale name could shadow something else. These are all locals and a method parameter of an anonymous class, so nothing outside this class can depend on them. The existing comments about no-extension paths and always-PNG output still hold and need no edits. The `Log.e` crop-size line and the UCrop options stay as they are.

No behaviour should move. A test, if one is worth writing, should pin down three things. A path with no dot produces no result. A path with an extension still yields the same `extensionName` starting at the last dot. The crop destination is still the camera directory plus a millisecond timestamp with a `.png` suffix. The grouping should still produce the same keys as before, since the callback returns its argument unchanged.